The main menu bar sends its commands to Director using bare numbers such as 196609, 917505, or buildCommand(11, 851968). Nobody reading the handlers can tell which number means Save, Exit, Undo or Zoom In without decoding it by hand. A typo in one digit would quietly send the wrong command. I want every command code in the menu bar to be written with the project's existing named command identifiers, so the code reads as what it does. Every menu item must still send exactly the same command value it sends today, so behaviour does not change.

Right now the actionPerformed handler in ECMainBar and the anonymous recent-project listener build their command codes from magic numbers. Some are passed as finished integers straight to Director.sendCmd: 196609 for Save, 262145 for Save As, 327681 for Save All, 917505 for Exit and 393217 for Print. Others go through ECCommands.buildCommand with a numeric category and a numeric sub-code, such as 2 with 393216 or 327680 for redo and undo, 11 with several values for the zoom and title-block items, and 15 for the BOM and wire list. A few use buildECCommand or buildCCCommand with a single number. The comments around these calls even admit that the codes are opaque ("fixed command codes", "differing only in the second").

The cause is that the menu bar never uses the symbolic names that ECCommands already provides for these categories and sub-commands, names like CMD_DC, CMD_CC, CMD_AM, CMD_SS and CMD_EC. So I'll rewrite each call in terms of those constants and change nothing else in the file. Since only this file changes, every constant I refer to has to exist already in ECCommands with the right value. Before I commit to a name, I need to check its definition there.

For the finished literals, the numbers split cleanly. 196609 is 3<<16 with the low bit set, and the others follow the same pattern. I'll express them as CMD_DC OR-ed with the matching DC_SUB_SAVE, DC_SUB_SAVE_AS, DC_SUB_SAVE_ALL, DC_EXIT or DC_SUB_PRINT constant. That only equals the old value if CMD_DC is 1 and each sub-constant holds the shifted part (196608, 262144 and so on), and that still needs a look. I could route these through buildCommand instead, to match the other calls. But I'm not certain buildCommand combines its arguments exactly as a plain OR, and the point here is to leave the values untouched. So I'll keep the bitwise form for codes that were literals, and keep buildCommand, buildECCommand and buildCCCommand wherever they are already used. I'll only swap their arguments for names: CMD_DC with DC_SUB_NEW_LIBRARY, CMD_CC with CC_REDO and CC_UNDO, CMD_SS with SS_BOM and SS_WIRELIST, CMD_AM with the AM_ZOOM_* and title-block constants, CMD_EC with EC_IMPORT_PROJECT, and the CC_RESTORE_DEFAULT_LAYOUT, CC_SHOW_HELP and CC_SHOW_EDITOR codes.

There are a few things to watch. The recent-project listener passes the anonymous listener as the sender, not the menu item, and I'm keeping that as it is. Its bundle keys "file" and "_open_project" stay as they are too. The early returns after Save, Exit and the library items stay, and so does the lack of returns after the zoom items. I also need to check that each constant's name really matches the menu item. For example, 983040 means AM_ZOOM_EXTENT under CMD_AM but CC_SHOW_HELP under buildCCCommand. The same number belongs to different commands in different categories, so I can't just search for the value and take the first hit. I have to pick the constant from the category the call uses.

Nothing outside this file should need to change, as long as the constants already exist with these values. If one turns out to be missing or to hold a different value, I'd rather stop and look than invent it here.

A test should fire each menu item's action and capture the integer handed to Director.sendCmd. Each captured value should be checked against the old literal or builder result: 196609 for Save, 917505 for Exit, buildCommand(11, 851968) for Zoom In, buildCCCommand(5308416) for the editor, and so on. The bundle and sender should also be checked for the recent-project entry. That confirms the refactor changes names only, not values.